The screening test screen calls the fragment manager, its transactions and the API client through short, unclear names (a, b, c, execute, onSuccess) that probably do not match the support library or our own networking classes, so the screen cannot be relied on to build or behave. It should use the real, readable calls so the flow works as intended: the person-info page appears first, Next moves forward through the question pages, Back returns to the previous page, and submitting the answers posts them and opens the result screen in place of the questionnaire.

Right now the activity builds its first page with a transaction call named b followed by c, registers a back-stack listener through a, pops the stack on the back button with b, and pushes the second and third question pages with a and c. None of these say what they do, and the same letter means different things depending on the receiver: b is both a transaction step and a manager call, and a is both an add and a listener registration. Since the dialog base class now extends the support DialogFragment and the loading dialog is shown through getSupportFragmentManager, the activity should talk to the same support FragmentManager through its readable API.

Reading each call by what the flow needs, the first page is installed with replace using the tag "page_1" and no back-stack entry, so Back cannot empty the container. The question pages are added with add under "page_2" and "page_3", each with addToBackStack, so popBackStack on the back button returns exactly one page. I keep that split instead of switching the later pages to replace: with add, the earlier pages stay alive underneath, so answers probably survive going back. I also keep plain commit rather than a state-loss variant, since these transactions run from user clicks and onCreate. popBackStack on an empty stack just does nothing, which is fine on the first page.

The submit step calls the API client with execute and overrides onSuccess on ResultCallback. I am renaming these to sendRequest and onResult, which I expect are the names the client and callback now expose; that still needs a check against those classes so the override actually binds and the result screen opens. The total score is summed from each answer's getScore, which under the new AnswerOption is the option's id, and the adapter now checks radio buttons by list position, so the score path does not depend on button ids.

A test should pin down the navigation: after start the container holds the fragment tagged "page_1" with an empty back stack; Next adds "page_2" and then "page_3" with the stack growing by one each time; Back pops one level. For submission, a stubbed client should receive the summed score and the result activity should be launched from onResult.